When a long-form packet header arrives (marker byte -32) and the connection has no cipher active, the reader still passes the four size bytes through the cipher step. This produces a wrong packet length for plaintext connections. The size should be decoded the same way as the type byte: deciphered only when a cipher is in use.

In the long-header branch, the reader gets the type byte and passes it through encryptByteChecked only when usesCipher(stateOf(this)) is true. The size is built in one long expression that reads four bytes and runs every one of them through encryptByteChecked unconditionally. The type and size bytes therefore disagree. On a connection without a cipher, the length comes out wrong, or encryptByteChecked may fail. Either way the reader's framing goes wrong.

I'll read the four length bytes in a loop into a small array. Each byte gets the same usesCipher ternary the type byte already uses. Then I put them together big-endian, masking each with 0xff. This keeps the byte order and the sign handling of the old expression, while making the cipher choice match the type byte. Adding a condition to each term of the one-liner would have made it unreadable. The order of the reads stays the same, so the cipher stream position is unchanged when a cipher is active. A test should feed a -32-marked header both with and without a cipher and check typeId and size. It should include a length whose top byte is 0x80 or higher, to confirm the masking.